Several UI call sites look for `UiComponents` helpers by names the class does not provide. The permission prompt's settings button, the camera permission request, and the archive list rows cannot resolve what they call. Those names should resolve to the existing behaviour so the screens work again.

`UiComponents` already has `openAppSettings(Context)`, `disableCameraPermission(Context)` and the composable `showScanInfo`, which takes a title, position, scan date, modifier, selected flag, caption, badge, composer and two int flag arguments. The callers use other names: the settings button calls `openLink`, the camera permission request calls `afterPermissionRequest`, and the archive rows call `scanListItem`. None of those exist, so those call sites probably fail to link. I could rename each caller. But they sit in other files I am not touching, and the existing methods may have other users that still need the current names.

So I'm adding thin public static final forwarders with exactly the caller-side signatures. Each one delegates unchanged, including the composer and both flag ints for `showScanInfo`, so recomposition and default-argument handling behave exactly as a direct call would. No logic is duplicated. A test should check that each forwarder triggers the same effect as its target. For the composable, that means it renders the same row for the same arguments.